When the firmware query to the connected camera fails while the settings screen loads, the failure is only logged and the user gets no feedback. A failed firmware read should be handled like other settings-load failures, so the user is told and the screen responds consistently.

In PreferencesFragment, when the client path is taken, I call queryCommand(3601) to fetch the firmware string. Its success listener is FirmwareStringParser, bound to the main thread. Its failure listener is SettingsLoadErrorLogger, which probably just writes the error to the log, so a failed firmware read leaves the screen silent. The file already imports SettingsLoadErrorHandler, and I expect the other settings-load paths use it. I will attach that handler to the firmware query and drop the logger import, since nothing else in this file uses it. Writing new failure handling inline here would duplicate what the handler already does.

One thing to watch: the success listener runs on TaskExecutors.MAIN_THREAD, but the failure listener has no executor, so it runs on the default executor. If SettingsLoadErrorHandler touches UI, I need to confirm that default executor is the main thread. I also need to check whether the logger class is used anywhere else or can be deleted. A test should force the 3601 query to fail and check that the handler's behaviour happens rather than only a log entry.